The report list screen's pull-to-refresh and load-more code is written against an old SmartRefreshLayout package whose classes and methods have unclear one-letter names such as b, a_, t, j and s. That makes it hard to read, and it breaks as soon as the project moves to the current release of the library. The other list screens are being updated together. This screen should keep exactly the same behaviour: refresh reloads the first page, load-more fetches more records, and a "数据全部加载完毕" toast plus a no-more-data state appear once every record is loaded.

Right now the activity imports RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It registers both listeners through an overloaded method b. Load-more uses a fully qualified com.scwang.smartrefresh.layout.d.a_2 class whose callback is a. The layout is closed with t() after a refresh and s() after a load, and j(true/false) toggles the no-more-data flag. Each callback posts a Runnable delayed by 2000 ms. The refresh Runnable resets pageSize to 10 and requests page 1. The load Runnable also requests page 1 with the current pageSize. It marks no-more-data when reports.size() reaches reportContent.totalCount.

The project is moving to the current library package, com.scwang.smart.refresh.layout. There, RefreshLayout lives under api and the listeners live under listener, so the old names will no longer resolve. I'll map each call one to one. b with a refresh listener becomes setOnRefreshListener, and b with a load listener becomes setOnLoadMoreListener. The callbacks a_ and a become onRefresh and onLoadMore. t becomes finishRefresh, s becomes finishLoadMore, and j becomes setNoMoreData. I'm keeping the delays, page logic, toast and the totalCount check as they are, so only the API changes. I'm not restructuring the loading flow here, because that would mix behavioural change into a mechanical migration.

The refreshLayout field is already declared with the simple name RefreshLayout, so swapping the import is enough to make it the new RefreshLayout. The Gradle dependency and the layout XML widget tags probably need switching too. GroupDetailActivity, ConsultActivity and ReplyDetailActivity get the same treatment, and the remaining users also need checking. A test should confirm three things. A refresh finishes the refresh and clears the no-more-data state. A load finishes the load-more. The no-more-data state and the toast appear only once the loaded count is at least totalCount.